On the satisfaction report, picking 自定义 in the time filter and choosing start and end dates does not query that range. The request should carry the custom code together with the chosen start and end dates, so the rates shown match the user's selection.

Right now getData in SatisfactionActivity sends startTime and endTime only when mTimeCode is empty. Any other code goes out alone as timeCode. When the user picks 自定义, mTimeCode is probably "ZDYSJ", so it falls into the preset branch. The dates the user picked are dropped, and the backend gets a custom code with no range. I'll send the dates when the code is empty or equals "ZDYSJ". Separately, I'll add timeCode whenever it is non-empty. That way ZDYSJ carries both the code and the dates, presets still go alone, and an empty code still sends only the range. I'm keeping the empty-code path rather than replacing it, since other callers may still rely on it.

The test should drive the time anchor's picker: choose 自定义, confirm a start and an end date, then tap 确定. It should then check that the activity is still SatisfactionActivity. Finally it should assert that querySatisfactionRate was sent with timeCode ZDYSJ and startTime and endTime equal to the picked day.